Every Robolectric test class that builds a player host has to remember to register the fake media decoders in its own setup method. If a class forgets, playback never becomes ready. Decoder registration should come automatically with creating the test host, so test classes stop repeating it.

Right now VideoPlayerPresentationTest and VideoPlayerPlaybackTest each have a @Before setUp that calls registerDecoders(). PlayerHost builds its ComponentActivity in a property initializer and relies on those decoders already being in place. That ordering is implicit, and any new test class can break it silently. I'll make PlayerHost's init block call registerDecoders() first and only then build the activity through Robolectric. That means turning activity into a val that is assigned inside init. Then both setUp methods and their org.junit.Before imports can go. I prefer this over a shared base class or a JUnit rule because every test that needs decoders already goes through PlayerHost.

While I'm in registerDecoders, I'll set the YUV420 flexible color format only for mimes that start with "video". Audio codecs shouldn't advertise a video color format. Because registration now runs once per host, I should probably check that calling it more than once in a test does not pile up duplicate codecs in ShadowMediaCodecList. The existing readiness waits, such as waiting for the player to reach STATE_READY, are what should pin this down: they should still pass without any per-class setup.